The select-item builders decide pop versus tag, and which CSS classes to load, by comparing the dropdown style and edit type against bare integers such as 0, -2, 1 and 2. A reader cannot tell that 0 means the pop style, -2 the anchored dropdown, 1 tag, 2 tiled, or that edit type 2 means sideslip without the inline Chinese comments, and the same numbers repeat across the check list box, combo box and shared base classes. I want these checks to use named values so the intent is readable and consistent, with no change in behaviour.

Today the check list box builder picks its implementation in `create` by testing whether `getStyle()` is 0 or -2. Those two values yield a `CheckListBoxPop`, and every other style yields a `CheckListBoxTag`. The attribute-loading `progress` method switches on the same style. For case 0 with edit type 2 it loads the sideslip classes and sets no cancel button. Any other edit type falls through into case -2, which loads the pop view, item, cancel and confirm button classes. Cases 1 and 2 share the tag-item path. Apart from the javadoc and comments that name 0 and -2 as the pop styles, the only hint about what the numbers mean is the short comments: 下拉, 侧滑, 流式，列表.

The problem is readability and drift, not wrong output. The combo box builder, the shared `BaseSelectItemBuilder` and `BaseSelectItemPop` all repeat the same literals. If someone later misremembers whether tag is 1 or 2, nothing ties the sites together. I am moving to named int constants, `SelectStyle.POP`, `DROPDOWN`, `TAG`, `TILED` and `SelectEditType.SIDESLIP`, in the common def package next to `ControlType`. They have to be compile-time `static final int` values, because they are used as `case` labels. That rules out an enum, and it also rules out any wrapper that `getStyle()` does not already return. An enum would force the meta classes to change their return type, which is a bigger change than this calls for. The mapping I rely on is POP = 0, DROPDOWN = -2, TAG = 1, TILED = 2 and SIDESLIP = 2. Getting any of these wrong would silently reroute a style, so I need to check the values carefully.

Behaviour has to stay identical, so I must keep the structure of the switch. The intentional fall-through from the POP case into DROPDOWN when the edit type is not sideslip stays. So does the `break` inside the sideslip branch, which keeps the cancel button info null. The TAG-into-TILED fall-through and the default of leaving every field null for unlisted styles also stay. I am rewording the class javadoc and the inline comments to name the constants. The comment about styles outside -2..2 still describes the numeric range, and that stays accurate.

The same replacement goes into `ComboBoxBuilder`, which has the identical create/progress shape without button infos. It also goes into `BaseSelectItemBuilder`, both for the textInfo check and for the `createImpl` switch. While I am there, the flexbox setup there passes raw 1, 0, 0. I am swapping those for the flexbox library's `FlexWrap.WRAP` and `AlignItems`/`AlignContent.FLEX_START` constants. In `BaseSelectItemPop`, the anchored-location check becomes a DROPDOWN comparison. The forced edit type of -2 there is a separate value that I am leaving alone for now. Other callers of `getStyle()` probably exist elsewhere in the project and still need a look for leftover literals.

One edge case is that SIDESLIP and TILED share the value 2 but live on different axes, edit type and style. Keeping them in separate holders avoids a reader conflating them. Another is that the constants must not shadow or clash with anything in `ControlType`, which is imported alongside.

A test should pin down the unchanged behaviour. POP and DROPDOWN must produce the pop classes, and TAG and TILED the tag classes. POP with SIDESLIP must load the sideslip view, item and confirm classes with a null cancel button. POP with any other edit type must load the pop classes including the cancel button. An out-of-range style must leave viewInfo, listItem and both button infos null. A check that the constant values equal 0, -2, 1, 2 and 2 would catch an accidental renumbering.